The XML parser for button definitions carries redundant logic. It uses a ternary that maps a boolean onto itself for the display-as-button flag, and it re-checks the "page" attribute for null inside a block already guarded by that same check. This noise should be cleaned up with no change in behaviour.

In the button element handling of EIXMLParser, mDisplayAsButton is set from equalsIgnoreCase("true") and then passed through "? true : false". That ternary gives back exactly the boolean it received. Further down, the verbose debug log of the page link sits under a second "attributes.getValue("page")!=null" test, inside a block that only runs when that same condition already holds. Both are leftovers that make the code harder to read and trip static-analysis warnings. I plan to assign the equalsIgnoreCase result directly and to call EILogger.logVerboseDebugMessage without the inner if.

Neither edit changes what the parser does. The flag is still true only for "true" in any case and false for anything else. The log still fires whenever a page attribute exists, because that is the only path into the block. The existing comment about "true" stays accurate. Other files in the project are being cleaned up alongside this one, so I'll probably review them for the same patterns. A parsing test should check that "TRUE" and "true" set mDisplayAsButton, that "yes" clears it, and that a page attribute still sets mIsPage and mLink.